Logging goes through the old LogHolder utility, and it is reached in several inconsistent ways: LogHolder.log, LogHolder.Logger2.log or logException, and LogHolder.logger.log. Every error-logging call site, including ServerSetupAction's, should use the shared commons logging framework so that logging behaves uniformly.

Right now ServerSetupAction catches AppCheckedException and calls LogHolder.log with level 40000, this and the exception message. The other classes reach the same util class by other routes: Logger2.log, Logger2.logException, LogHolder.logger.log. I want one entry point, so every one of these becomes LoggingFW.log from com.velronia.commons.util.logging. The level value, the caller argument and the message text stay exactly as they are. In this file that means changing one import and one call, nothing else.

I will not keep LogHolder as a thin wrapper. That would keep the scattered styles alive. Where a call used logException with a throwable, the LoggingFW.log overload that takes a throwable should replace it. I still need to confirm that overload keeps the stack trace. I also need to search for any remaining LogHolder references before removing it. A useful test forces the AppCheckedException path and checks that a single level-40000 entry carries the message.